NavigationDrawerFragment is written against names that don't belong to the AndroidX API: it extends `d_2`, inflates through `f_2`, and overrides methods such as `F()`, `a(...)`, `g()` and `j()`. What these are is unclear. The other fragments in the app already use the standard Fragment and data-binding API. This one needs to build against the real library and receive its lifecycle callbacks: attach, view creation, resume, view destruction and detach. It must keep today's behaviour: the menu order, the listener check on attach, and clearing on detach. Without this, the drawer may not build or may never be driven by the framework.

Right now the drawer fragment extends `d_2` and imports `f_2` from the data-binding package. Neither matches anything I know in AndroidX. Its overrides are single letters. `F()` calls `super.F()` and then reports to `AnalyticsTracker` using the host activity from `q()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_navigation_drawer` through `f_2.a` and returns `binding.g()`. `a(Context)` checks that the host is an `ItemSelectionListener`. `g()` nulls the listener, and `j()` clears the view cache. If these names don't resolve to the real Fragment methods, the overrides hook into nothing.

The sibling fragments already use the standard names: `onAttach`, `getString` and `DataBindingUtil`. So I'll move this class onto the same vocabulary. I'll extend `androidx.fragment.app.Fragment` and use `DataBindingUtil.inflate`. I'll map each override to its lifecycle meaning from what its body does. `F` becomes `onResume`, because it is a no-argument callback that reads the activity for tracking. The inflater-taking `a` is `onCreateView`, the Context-taking `a` is `onAttach`, `g` is `onDetach` because it drops the listener, and `j` is `onDestroyView` because it clears cached views. For the accessors, `q()` becomes `getActivity()` (it is typed as `FragmentActivity`), `o()` becomes `getContext()`, the resource-id `a` becomes `getString`, and the binding's `g()` becomes `getRoot()`.

One option would be to keep the unclear names and add thin delegating methods. I don't want that, because nothing would make the framework call them, and it would leave two names for the same thing. A straight rename onto the real overrides is the only version where `@Override` is checked against the real superclass. That check is what catches a wrong mapping.

The overloaded `a` is the risky part. It has three meanings here: view creation, attach, and string lookup. I have to tell them apart by parameter types, not by name. A mix-up there would either fail to compile or silently reorder behaviour. Everything else I keep exactly as it is. That covers the explicit `NullPointerException` checks on activity, context and binding, and the insertion order of `ApplicationStep` items, whose comment warns it must agree with `getIndex()`. It also covers the attach error, which is still the context's string followed by `must_implement_new_lead_toolbar_interface`, and the null-assignment on detach. The Javadoc on `onItemSelected` says the listener is cleared in `g()`. That has to say `onDetach()` so it stays true.

Beyond this file, the host activity and the drawer adapter probably reach the fragment only through `ItemSelectionListener` and the public helpers, so they likely need no edits, but I should check that nothing calls the old single-letter methods directly. Other fragments in the project may have the same naming problem and still need a look.

For tests, I want a few things pinned down. Attaching to a context that isn't an `ItemSelectionListener` should throw a `RuntimeException` whose message begins with the context's string. Once the fragment is detached, `onItemSelected` should do nothing. `onCreateView` should return the binding's root view. Moving the fragment to resumed should trigger the tracker with the host activity. Destroying the view should empty the view cache. A fragment-scenario test that walks through the full lifecycle would also confirm that the framework is really calling these overrides.